The pivot cache type in the pivot package has been reworked, and the workbook's pivot-cache collection now takes caches through a different method. The sheet reader still declares pivot caches with the old type and registers them the old way, so it no longer builds against the updated pivot API. Pivot tables and their caches must keep loading from workbook files as they do now.

When the sheet reader loads a sheet's pivot tables, it declares lastPivotCache and each looked-up table with the old PivotCache type. For each entry it fetches the table by id from the PivotTableReader and calls loadPivotTable. When that returns null, it hands the cache to the workbook with bk.getPivotCache().add(table) and drops it from the reader with removeTable(id). Elsewhere the old type becomes WorkbookSheet, PivotTable2's constructor takes one, and the workbook's pivotCache becomes a PivotFieldCollection. PivotSourceBinder already registers caches through addField. So this reader is a stale caller. I will switch its declarations to WorkbookSheet and its registration to addField rather than keep an alias or adapter for the old name, because two names for the same concept would linger.

The control flow stays the same: a null result means the workbook takes the cache and the reader forgets it, and any other result leaves the cache in dataTable. I assume PivotTableReader.getTable now returns WorkbookSheet, but I still need to check that. The workbook's pivotCache used to be created lazily through a CachedConst. I also need to check that getPivotCache cannot return null when this path runs. A test should load a workbook with pivot tables and confirm that a cache whose load returns null ends up in the workbook's collection and is gone from the reader, while the others stay registered.